The icon picker task still routes some of its list helpers (taking the first element of a list, copying a set into a list) through a secondary collections helper named CollectionsKt2, while the rest of the same code already uses the standard Kotlin CollectionsKt. Several other classes are being moved onto CollectionsKt at the same time. The picker should use the one standard helper set everywhere so the codebase depends on a single collections API and does not keep a duplicate helper alive. Its behaviour has to stay exactly the same: pack fallback, library fallback, and empty results when nothing is installed.

Right now IconPickerTask calls CollectionsKt2.firstOrNull in four places. One picks the fallback Pack when the selected pack is unset or gone. One picks a fallback LibraryRef. One reads the first Pair of Pack and ModuleMeta. One reads the first AppInfoRow. It also calls CollectionsKt2.toList to turn the LinkedHashSet of package names into a list. Right next to these, the same code already calls CollectionsKt.collectionSizeOrDefault. So the class mixes two helper sets that do the same thing. The same thing happens in SystemIconSlots and PackDetailsContent, and similar one-off helpers (ListOps, CloseableOps, Iterables) appear in IconPackGenerator and LibraryStore. All of these are moving to the standard kotlin.collections and kotlin.io functions.

My fix is to point each call at CollectionsKt.firstOrNull and CollectionsKt.toList. I am not keeping CollectionsKt2 as a thin forwarder. That would leave the duplicate in place, and the goal is a single API. The standard firstOrNull returns null for an empty iterable, and the callers depend on that. On null they return new PickerResult(emptyList, emptyList), or in the last two sites they skip the block that uses the value, so that path stays as it is. toList on a LinkedHashSet keeps insertion order, which the following loop over PackageManager relies on. Other classes need an import of kotlin.collections.CollectionsKt added. This class already uses CollectionsKt, so it probably has the import, but I'll check. I also need to search for any remaining CollectionsKt2 users before removing that helper.

Tests should cover three cases. With no icon packs installed, the picker returns empty tabs and no items. When the selected pack is missing, it falls back to the first installed pack. When no library matches, it falls back to the first library, or returns empty if there are none. The package-list order should also be checked.